The login screen's password field checks the keyboard action against a bare literal 2 to decide when to log in. Nobody reading it can tell which action that means. It should name the platform's "Go" action instead, so the intent is clear. The login behaviour must not change.

Right now the listener on passwordEt in LoginActivity calls doLogin with the username and password text when actionId equals 2, and returns false in every case. The value 2 is the platform's IME_ACTION_GO in EditorInfo, so replacing the literal with that constant leaves behaviour exactly the same. It only makes clear that pressing "Go" on the soft keyboard triggers login. Other files are getting the same cleanup, with literals swapped for Build.VERSION_CODES.M, ApplicationInfo.FLAG_DEBUGGABLE and named project constants, so this fits that effort.

I need to import EditorInfo. I am not changing the return value or adding handling for other actions such as IME_ACTION_DONE. Any of those would change behaviour, and this change is meant to be a pure rename.

One thing is still worth a look: the field's imeOptions in the layout. If it does not request actionGo, this branch probably never fires, but fixing that is outside this change. A test should pin down two things. An editor action with IME_ACTION_GO calls doLogin with the field contents. Any other action id does not.